CoroutineStackTraceUtils still imports kotlin.Result and builds kotlin's Result.Failure when a class-name lookup throws. The wider codebase is moving off direct Kotlin runtime types, and this file should follow. The fallback class names must still be used whenever a lookup fails.

Right now the two static lookups each call getCanonicalName, on ContinuationImplBase and on CoroutineStackTraceUtils. Each wraps any Throwable in kotlin's Result.Failure. The class then asks ResultUtils.exceptionOrNull whether a failure was recorded. If one was, it uses the hard-coded names "kotlin.coroutines.jvm.internal.BaseContinuationImpl" and "kotlinx.coroutines.internal.StackTraceRecoveryKt". The only tie to the Kotlin runtime is that Result import. Related files such as EventRequestMapper now use the project's own ResultFailure, so I'll use it here too and drop the import.

This only works if ResultUtils.exceptionOrNull recognises ResultFailure and returns its throwable. Otherwise a failed lookup would slip through and get cast to String. I still need to check that, and check that ResultFailure's constructor takes a Throwable. I also saw a bare Failure type in CleanupRunner, which should be looked at for consistency. A test should force a lookup to throw and confirm the fallback names are chosen.